The cast caption player, and the event classes that serialize themselves to JSON, carry dead statements. There are stray assignments of Unit.INSTANCE to unused locals, and calls to json.getSerializersModule() whose result is thrown away. They do nothing, yet they make readers wonder whether the serializers module affects encoding. Clean them out without changing any output or events.

In CastCaptionPlayer, the audio-track and subtitle-track branches each build a JSON-ish string, log it, and then assign Unit.INSTANCE to a local named unit before calling sendEvent. The release-date path does the same before mediaMetadata.putDate. None of those locals is read. The subtitle branch also calls json.getSerializersModule() and ignores the return value. Encoding then uses an explicit LinkedHashSetSerializer built from SubtitleTrack.Companion.serializer(), so the module plays no part in it. SetTargets, SetActiveConnection and SelectTarget have the same discarded call in toJson, and SelectTarget even has a comment admitting the value is ignored.

I am deleting these statements rather than putting the module to use. The serializers passed to encodeToString are explicit, so there is nothing to look up, and I don't want to change how anything encodes. A getter with no side effect that is worth keeping should not change output if it is dropped; I still need to check that JsonHolder's Json has no such side effect. Nothing else needs to change. A test should show that the subtitle and audio event strings and each event's toJson output are byte-for-byte the same as before.